The generated binding classes, including this tag list row, use their own method names for setting a layout variable and for writing values into views. They should follow the standard androidx data binding contract so they plug into the library's binding lifecycle. Row behaviour should stay the same.

Right now this binding overrides setVariableValue to accept variable id 1 and updateViews to read and clear dirtyFlags under a lock and then write the views. Both carry @Override, so the base binding hierarchy declares them. To follow the androidx ViewDataBinding contract, the overrides have to become setVariable and executeBindings. I am changing only the names, not the logic. Variable id 1 is still the only one handled, and the model is still not registered, so a changed letter still shows only after the model is set again. The rename has to happen in every binding class and in the shared base at the same time, or the @Override checks fail to compile. The sibling classes also change the onFieldChange parameter order and switch from BindingUtil.mapBindings to the base's mapBindings.

I am also importing TextViewBindingAdapter so that text is written through the androidx adapter, as the other rows now do, rather than through the com.bumptech.glide helpers, which those rows replace call for call with TextViewBindingAdapter.setText. Any such call still left in this file needs a look. A test should pin down three things. setVariable(1, model) returns true and binds the letter. Any other id returns false. executeBindings clears the dirty flags and writes the text once.